The diary sheet composable does not build. Its imports point at packages that do not exist in the project, such as `ic.Function0`, `jc.Lambda`, `wb.Unit`, `s0.Composer` and several `app.ui.compose.*` and `app.core.*` classes. It also casts the composer to a `ComposerImpl` type that cannot be resolved. I want every reference to resolve: the Kotlin standard library, the Compose runtime, and the app's own classes in the packages where they actually live. How the sheet renders, skips and recomposes must stay exactly the same. Until this is fixed, the diary screens, and the screens that share this lambda, cannot compile.

This class is one `Lambda` implementing `Function3`, and its `kind` field selects which body it renders. Each body starts the same way. It checks a masked `changed` value (bits `0x51` equal to 16, or `0x5b` equal to 18), casts the incoming `Composer` to `ComposerImpl`, and if `H()` reports that it can skip, it calls `W()` and returns. Otherwise it opens groups with `c0(...)` and emits nodes. That logic is fine. The problem is that the names it leans on cannot be found.

The cause is the import block. The function interfaces, `Lambda` and `Unit` come in under package names like `ic`, `jc` and `wb`, which do not match anything on the classpath. Their real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. Likewise `Applier`, `Composer`, `CompositionLocalMap` and `MutableState` belong in `androidx.compose.runtime`, not `s0`. A set of helper classes (`bb_2`, `bd_2`, `h1_2`, `vd`, `xd`, `yd` and others) is imported from `app.ui.compose`, `xa_2` from `app.core`, and `ee` from `app.ui.components`. The classes with those names sit in `q0`, `l9` and `m9`. The remaining `s0` imports (`c1_2`, `k3_2`, `p2_2`) already point to the right place, so I leave them alone.

`ComposerImpl` needs more thought. Nothing by that name resolves. The calls made on it (`H()`, `W()`, `c0(int)`, `h(Object)`) are short methods on the concrete composer class `s0.q_2`. The code could also suggest importing some `ComposerImpl` alias or wrapping the composer behind an adapter. I would rather not invent a type. Casting directly to `s0.q_2` at each site keeps the calls as they are, and the existing local names such as `composerImpl`, `composerImpl2` and the rest can stay, so the comments that refer to them still read correctly. I write the type fully qualified instead of importing it. That keeps the imports from suggesting a stable runtime API when this is really a concrete class.

The edge cases all concern behaviour that must not change. The folded expression in the scaffold-padding body adds 4 or 2 from `h(scaffoldPadding)` only when bits `0xe` are 0, then masks with `0x5b` and compares with 18. It has to keep exactly that shape, with only the cast type changing. The same applies to `h(scope) ? 4 : 2` in the menu body. The `scopeChanged` test there still relies on bits `0xe` equalling 4. Group keys such as `-483455358`, `325253317` and `-616089264` must stay untouched, or recomposition would match the wrong slots. The two `fe` imports and `app.ui.components.fe` alongside `app.ui.compose.qa_2` still need a look, to make sure each one resolves to a single class.

Other files have the same problem. `SettingsScreenLambda`, `EditTopBarLambda` and `MoodPanelLambda` import functions, `Lambda`, `Unit`, runtime types and `Modifier` from packages that do not exist. They also cast to `ComposerImpl` and need the same `s0.q_2` treatment. In `EditTopBarLambda`, the empty-slot sentinel it compares remembered values against is now read from `s0.l_2.p`. Any other files that use these aliases need the same sweep, or the build will still fail elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should check that each `kind` still behaves the same. When `changed` has the skip pattern and the composer is skipping, the lambda calls `W()` and emits nothing. When it recomposes, it emits the same five menu items in order, and it draws the food card or the filter row, never both. These checks catch any accidental semantic change hidden behind the import rewrite.